When someone reads an article while logged out and then logs in, the open article page keeps showing the collect button as unselected, even if they have already collected that article. The page should refresh after login so the collect state matches the account.

NormalNewsActivityTest already covers collecting and uncollecting, and the comment counts, for a user who is logged in before the page opens. It does not cover a login that happens while the article is already on screen. The app announces a login by posting an Event.LoginMessage through BusFactory.getBus(). The article activity probably either does not subscribe to that event or does not reload the article when it gets it. Either way, the editbar_collect view keeps the state from the anonymous load. The fix is probably in NormalNewsActivity: on a successful login message it reloads the article, so the server returns this user's collect flag. That still needs a look in the activity. Reloading the whole article is simpler than patching only the collect view.

The test should pin down the real sequence. First, open article "1002" and check that collect starts out unselected. Then call NewsTests.login() and post LoginMessage(true) on the bus. Finally, wait with TestSupport.waitUntil until collect.isSelected(). The wait is needed because the reload is asynchronous, and waiting avoids a fixed sleep. Article "1002" is presumably one the stub user has already collected.